The element-group helpers in MapController take the group key under vague names like `str` and keep the resulting list in a local named `arrayList`. This holds in getOrCreateGroup, removeGroupByTag, getGroupByTag, addElementToGroup and the public getElementsByTag. Elsewhere in the same code the key is called `tag`, so a reader has to work out that `str` means the same thing. I'd like these parameters and locals to use the names `tag` and `group` throughout. Behaviour, locking and log output must stay exactly as they are. The goal is only to make the grouping code easier to read and review.

The grouping code keeps a map, `elementGroups`, from a tag to an ArrayList of PathOverlay. addElementToGroup already names its key parameter `tag`, but it holds the list it gets back in a local called `arrayList`. getOrCreateGroup, removeGroupByTag and the public getElementsByTag take the same key as `str`. getGroupByTag takes `tag` but also returns through an `arrayList` local. The doc comments already talk about tags and groups, such as "unknown tag" and "live group list", so the code disagrees with its own documentation. The fix is purely a matter of names.

I'll rename the key to `tag` wherever it appears and the list local to `group`. I'm not going to pull the bodies into shared helpers or turn `getOrCreateGroup` into a computeIfAbsent-style call. The comment on getOrCreateGroup explains that the get and the put both happen under the `elementGroups` lock so two callers with the same new tag share one list. Moving to a different idiom risks changing that behaviour in what should be a review-only change. The synchronized blocks, the containsKey-then-remove order in removeGroupByTag, and the early null return when `delegate` is null in getElementsByTag all stay as they are.

The log strings keep their exact text. The removal message still prints "Map dev map removeGroup(1)= " followed by the tag, so anyone grepping logs sees no difference. Only the variable feeding it is renamed. The raw `ArrayList group` declaration in addElementToGroup and the raw `new ArrayList()` in getOrCreateGroup stay raw. Tightening generics would be a separate, behaviour-adjacent cleanup.

getElementsByTag is public, but renaming a Java parameter does not affect callers, so nothing outside this file needs to change. I should still check that no new name shadows a field here; `tag` and `group` are probably safe, but I'll confirm. There's no new behaviour for a test to pin down. The existing checks still apply: getElementsByTag returns the live list or null for an unknown tag, adding two elements under one new tag lands both in a single list, and removing a null or unknown tag is a no-op. Compiling and running whatever covers this class is enough.